In the China coordinate conversion helper, the ellipsoid value 0.006693421622965943 sits behind the name CONST. The name says nothing about what the number is, so the shift formulas are hard to check against the usual geodesy references. Please give it a name that says what it is. Conversion results must stay exactly the same.

In the shift calculation, a private constant named CONST with value 0.006693421622965943 is used twice. First it forms magic = 1 − CONST·sin²(lat). Then it appears in the latitude scale term EARTH_RADIUS·(1 − CONST)/(magic·sqrtMagic). That is the meridian radius of curvature, and CONST there plays the part of the ellipsoid's first eccentricity squared (e²) next to the semi-major axis EARTH_RADIUS. The generic name hides this, so a reader cannot tell the formulas are standard geodesy. The existing comment about scaling by latitude-dependent radius terms hints at the meaning but never names the value.

I'll rename the constant to ECCENTRICITY_SQUARED and update both uses. I'm keeping it a named constant and not inlining the number into the formula, because the value is reused and the point is to document it. Its value, visibility, and every formula stay the same, so output is bit-for-bit identical. It is private, so nothing outside this object can reference it. A test should pin a few known coordinate conversions to exact expected values, so any accidental change to the constant or the formulas shows up.